The network callbacks read the response's "status" flag in inconsistent, roundabout ways: boxing it into a Boolean, wrapping it in Boolean.valueOf, or comparing it to true. The code should simply use the primitive boolean JSONObject already returns, so it reads uniformly, with no behaviour change.

In CancelledOrdersFragment, both response handlers store object.getBoolean("status") in a local typed as the wrapper Boolean. getBoolean already returns a primitive boolean. So the value gets autoboxed into the local and unboxed again at the if (status) check. Nothing breaks, since the call returns a primitive or throws. A missing or non-boolean "status" already raises JSONException and goes to the existing catch, so the local can never hold null. The wrapper is just noise.

I'm changing the local's type to boolean and keeping its name. It still shadows the status list field, and the existing comment explaining the CancelledOrdersFragment.this.status access must stay true. Renaming it would also be reasonable, but it would touch more lines than this cleanup needs. The same pattern appears in other screens: Boolean locals, Boolean.valueOf wrappers and ==true comparisons. Those get the same treatment so every callback reads status the same way. A test only needs to confirm that true, false and missing-key responses still reach the same branches as before.